The holder class compares track types, content types and sample buffer flags against bare integers: 1 and 2 for track types, 0, 1, 2 and 4 for content types, and 1 as the flags argument to sampleMetadata. Readers cannot tell what these numbers mean without looking up the library's definitions, and a mismatch would be easy to miss. The goal is to have these checks state their meaning in terms of the library's named values. Behaviour should stay exactly the same, so the code is easier to read and review.

Right now, the forced-session validation loop accepts a track type only if it equals 2 or 1. The comment above it just restates the numbers. In getDownloaderFactory, a nested chain of inequality checks against 0, 1 and 2 picks a downloader and throws "Unsupported type" otherwise. A second dispatch further down rejects anything that is not 0, 1, 2 or 4. The sample-writing path passes a literal 1 as the flags argument to sampleMetadata. Each of these numbers stands for a value the library already names in C. Track type 1 is audio and 2 is video. Content types 0, 1, 2 and 4 are DASH, SmoothStreaming, HLS and other. Flag 1 is the key-frame buffer flag.

I'll replace each literal with its C constant: TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO, CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER, and BUFFER_FLAG_KEY_FRAME. I'll keep the existing order of the comparisons and the nesting. An alternative would be to turn the nested ifs into a switch, but that means reshaping the branches. I want a change whose only effect is naming, so each line can be checked against the mapping above. The inline comment about types 1 and 2 still reads true afterwards, though it is now redundant and could be reworded to mention video and audio.

These are compile-time int constants, so the bytecode and behaviour do not change. The "Unsupported type" messages still print the raw integer. The main risk is mapping a number to the wrong constant, so I'll confirm each value in C before replacing it. This file probably already imports C; that still needs a check. A test should pin down that audio and video track types pass validation and another value fails. It should also check that DASH, SS and HLS each select their downloader, that an unknown content type raises IllegalArgumentException, and that written samples carry the key-frame flag.